The main screen's open-screen, open-link, share and rate actions reach the day route and the main screen content as loosely typed values. Those consumers expect plain no-argument actions that return nothing. Tapping any of these four should reliably run the action the caller supplied, whatever that action returns.

Today mainNavGraph passes every callback to AppNavGraph through handedOn(), including onOpenScreen, onOpenUrl, onShare and onRate. The day route (MainNavContentLambda) and FeatureScreenContent call these four as no-argument handlers that return Unit. Nothing guarantees that what handedOn() yields has that exact shape, so the receivers are probably trusting a type they are never actually given. I want a small adapter that implements Function0<Unit>, holds any Function0<?>, invokes it, discards its result and returns Unit.INSTANCE. I will wrap each of the four handlers in it at the point where AppNavGraph is called.

I could change AppNavGraph's parameter types, or cast with an unchecked as Function0<Unit>. The cast would only move the mismatch to the call site, and changing the signature would ripple into every consumer. The wrapper keeps the argument order and the other callbacks, such as onSignIn, reminderActions and onMenuClick, exactly as they are. One edge case still needs a look: whether handedOn() can yield null, since the wrapper would fail only when invoked. A test should pin down that invoking each wrapped handler runs the original action exactly once and returns Unit, even when the original returns some other value.